The client login error screen does not compile cleanly. It uses Material 3's experimental top app bar API without opting in, so the build fails or warns about an unacknowledged experimental API. It should build without that error and behave exactly as it does now.

ClientLoginErrorScreen is a stateless composable. It reads state.email and reports the user's choices through two callbacks. It imports CenterAlignedTopAppBar from material3, and that component is marked experimental in the Material 3 version this project probably uses. Calling an experimental API without opting in is a compile error, or a warning that may be promoted to an error, so the file needs an explicit opt-in.

I'll annotate the ClientLoginErrorScreen function with @OptIn(ExperimentalMaterial3Api::class) and import ExperimentalMaterial3Api. I'm scoping it to this function rather than adding a module-wide compiler opt-in flag. That keeps the acknowledgement next to the one place that uses the experimental API and doesn't silently allow it across the whole module. If other composables in this file also call experimental Material 3 APIs directly, they need their own opt-in, and that still needs a check. Runtime behaviour doesn't change, so the build compiling is the main check. Any existing UI test for the screen should keep passing unchanged.